Button styles across the UI are built from a project-level `ButtonStyles.ButtonStyle` rather than libGDX's own `Button.ButtonStyle`. Some code, such as the chat input panel, already assigns one to the other. The goal is for every button and its factory, starting with `AttentionButton`, to use the framework style type directly, so that styles work with stock scene2d APIs without an extra wrapper.

Today `AttentionButton.create` builds a `ButtonStyles.ButtonStyle` from "_up" and "_down" regions in the Garage atlas. The constructor takes that same type and passes it to `SoundButtonContainer`. Only `up` and `down` are set, and both fields also exist on scene2d's `Button.ButtonStyle`. So I can swap the declared type, the `new` expression and the constructor parameter to `Button.ButtonStyle` and add the import. The drawables and atlas lookups stay as they are.

This only compiles if `SoundButtonContainer`'s constructor accepts `Button.ButtonStyle`, and I still need to check that. The same switch has to happen in the sibling widgets too: `ArrowButton`, `BankButton`, `GaiMenuButton`, `IconTextButtonStyle`, `ChatInputField`, `BossRaidPanel` and `AvatarButtonWidget`. Any caller still passing a `ButtonStyles.ButtonStyle` into `AttentionButton` probably needs a look as well. A simple test should confirm that `AttentionButton.create(key)` returns a button whose style has `up` and `down` set from the matching atlas regions.